The login/register screen refers to its layout, protocol strings, link colour and protocol-switch icons by raw integer resource IDs. Those numbers hold only for one particular build of the resource table: adding, removing or renaming any resource can silently point the screen at the wrong layout, text, colour or image, or crash it. The screen should refer to each resource by name, so the build checks those references and they survive resource changes.

Right now `count()` returns a bare number for the layout. The protocol line in `tv_protocol_text` is built with `SpanUtils` from two strings fetched by number. The link colour in `updateDrawState` is a numeric colour ID, and `updateProtocolSwitch` picks between two numeric mipmap IDs depending on `protocolAccepted`. None of this is checked by the compiler. The values depend on how the generated resource table happens to be ordered, so any change to the resources can quietly break the screen. I'm replacing each number with its `R.layout`, `R.string`, `R.color` or `R.mipmap` reference. I'm not resolving names at runtime with `getIdentifier`, because that adds lookups and still fails only when the app runs.

The risky part is the mapping itself. Before writing each name, I need to confirm which resource every number resolves to in the current generated table. Order matters in two places. The first appended string must be the plain protocol text and the second the clickable link, since the black foreground and the click span apply to the second. In `updateProtocolSwitch`, the selected icon must go with `protocolAccepted` true and the unselected icon with false. The same literal-ID pattern appears in other activities and an adapter, and those get the same treatment. A UI test should check that the screen inflates, the protocol text reads correctly with only the link part coloured, and the switch icon toggles correctly on each tap.